The subscribe screen's "my follows" activity, along with several other list screens, refers to the LRecyclerView library through unclear names: a divider decoration type `a_2` and listener imports from a bare `listener` package. These should point at the library's real, readable types, so the code says what it uses and still compiles against the library's public API.

Right now MediaFollowActivity imports `com.github.jdsjlzx.ItemDecoration.a_2` for its `itemDecoration` field. It also imports `OnLoadMoreListener` and `OnRefreshListener` from a top-level `listener` package. It is unclear what `a_2` is, and the listener package does not sit under the library's namespace. Those names hide that these are the LRecyclerView divider decoration and the refresh and load-more callbacks. I'll point the field at `DividerDecoration` and the listeners at `com.github.jdsjlzx.interfaces`. The rest of the class keeps its logic. Since the listener types keep their simple names, call sites should not change.

I'm doing the rename across the board instead of adding aliases or a local wrapper, because several classes share the same field. BaseLRecyclerViewFragment, ReceivedCommentActivity, SpecialActivity, CommentListDialog and others all declare it, and the builder `a_2.b_2` becomes `DividerDecoration.Builder` at its call sites. ReceivedCommentActivity's `c_2` becomes `LRecyclerViewAdapter`. Any remaining references to `a_2`, `c_2` or `listener.*` still need a search. The builder's short methods (`d`, `b`, `h`, `a`, `e`) stay as they are. The check that matters is that the project compiles and the list screens still refresh, load more and draw dividers.